TextBookAdapter is still declared in terms of unclear names. It types its binding inflater and its bound items as `f5.a_2`, and it overrides a method called `s()` for the item count. These names make the adapter hard to read and out of step with the other adapters. The adapter should use the standard ViewBinding type and the normal item-count override, and it should show records or lessons exactly as before.

Right now TextBookAdapter passes a `(LayoutInflater, ViewGroup, Boolean) -> f5.a_2` inflater to SingleBindingAdapter. It receives `f5.a_2` in onBindItem and onBindingCreated, and it casts that to RecordItemBinding or TextbookItemBinding depending on `mode`. The count comes from an override named `s()`, which returns the records size in mode 0. Neighbouring adapters such as ExerciseDHTAdapter already override getItemCount. So the fix is to type everything as androidx ViewBinding and to rename the override to getItemCount. The generated bindings are ViewBindings, so the casts inside `when (mode)` still hold.

This only compiles if SingleBindingAdapter itself declares its inflater and hooks in terms of ViewBinding and exposes getItemCount. I still need to check that base class and any other subclasses, and update them together. I'm keeping the behaviour per mode untouched, only the types and names move. A test should build the adapter in each mode and check that the item count matches the records or lessons list. It should also check that binding an item inflates the expected binding class without a ClassCastException.